Our ad playback command code reports failures through a helper that lives inside a third-party ad SDK's package and has an unclear name. Our error reporting should not depend on that vendor's internals. If the vendor changes or renames that class, or the SDK is removed, the build breaks or warnings are lost. I want play, pause, close and buffering failures, and the similar warnings elsewhere, reported through our own logging. The message text and arguments should stay the same so the logs read exactly as they do today.

In `VideoCommand`, each playback branch wraps its host call in a try/catch. Play, pause and close cast `state.protocol` to `VideoProtocol`. Buffering branches 8, 9 and 10 cast `host.host` to `AdViewPresenter?` and call `setState`. Every catch hands the exception to `b_2.v` with a message prefix, the exception and the string "msg". `b_2` is imported from `com.mbridge.msdk.video.signal.communication`, so our own code reaches into a vendor package for something as basic as logging. `TaskRunnable` does the same with `b_2.y`, which takes a `StringBuilder` prefix.

I'll route these calls through an `ErrorLog` object under `app.logging` that we own. The Kotlin call sites use `ErrorLog.warn`, with the same argument order as `b_2.v`. The Java call sites use `ErrorLog.warnAppended`, matching `b_2.y`. Keeping the argument shapes means each call site is a one-token swap. The message strings stay exactly as they are, including "bufer", so nothing downstream that matches on log text shifts. A broader redesign of the message format could come later, but it would mix a behavioural change into what should be a pure dependency cut. The catch blocks, the `Logger.level` expressions and the control flow are left as they are.

Other files probably call `b_2` too, so I still need to search the whole project for the vendor import and replace every caller before the dependency is really gone. Tests should check three things. First, `warn` forwards the prefix, the throwable and the trailing string unchanged. Second, `warnAppended` builds the same text from the `StringBuilder` prefix and the exception. Third, a failing cast in a play or buffering command still gets caught and logged rather than thrown.